The activity classes spell out fully qualified names inline where a plain import would do. Examples are io.reactivex.rxjava3.functions.Consumer, org.greenrobot.eventbus.EventBus, org.jetbrains.anko.internals.AnkoInternals and the QMUI dialog classes. UserActivity also carries a redundant cast around its cancel-VIP dialog builder. This makes the code noisy and hard to scan, and it is out of line with how the rest of each file uses imports. I want these references to use ordinary imports and simple names across the activities, with no change at all in behaviour. Toasts, dialogs, navigation and event posting should all work exactly as before.

UserActivity already imports many of its dependencies at the top, yet several spots spell out full package paths. The delete-account request subscribes with two anonymous io.reactivex.rxjava3.functions.Consumer instances. The success path and the logout button both call org.greenrobot.eventbus.EventBus.getDefault().post(new UserEvent()). The change-password button goes through org.jetbrains.anko.internals.AnkoInternals.internalStartActivity. showCancelVipDialog builds a com.qmuiteam.qmui.widget.dialog.QMUIDialog.MessageDialogBuilder, wraps it in a cast to that same builder type right after the first addAction, then adds a QMUIDialogAction.ActionListener whose onClick takes a fully qualified QMUIDialog.

Nothing here is broken. The cost is readability, and the same habit shows up in RegisterActivity, StartActivity, PrivacyActivity, MainActivity and VidCompressionActivity. I want one consistent style: import each type once and use its simple name.

In UserActivity I'll add imports for QMUIDialog, QMUIDialogAction, Consumer, EventBus and AnkoInternals, then shorten every use. The cast in showCancelVipDialog looks redundant. Calling addAction("取消", DismissDialogListener.INSTANCE) on the builder already gives back something I can chain the second addAction onto, so I'll drop the cast and its extra parentheses. That cast is the one spot where the edit touches more than naming. I need to confirm the chain still compiles, probably with addAction returning the builder's own type, and that the chain still ends in a call that creates and shows the dialog. The same check applies to the trailing parenthesis that closed the cast. If addAction turns out to return a more general type, I would keep a cast. Nothing else in UserActivity moves: the "注销成功" and "注销失败，请重试" toasts, the hideProgress calls, the code == 200 check and finish() all stay as they are.

Before adding each import I have to rule out name clashes. Consumer is the big one. If java.util.function.Consumer or another Consumer is already imported, the simple name becomes ambiguous. EventBus, AnkoInternals and the QMUI classes are unlikely to collide, but I'll still look over each file's import list. Pair is used with AnkoInternals, so I should make sure it is the kotlin.Pair the calls expect, and I won't rename it. Also, each import goes into the file that uses it. RegisterActivity gets the androidx activity-result imports alongside the others. VidCompressionActivity only needs QMUIDialogAction, because it already imports QMUIDialog.

The other activities need the same mechanical work. StartActivity, MainActivity and PrivacyActivity each get the AnkoInternals import and shortened startActivity calls. PrivacyActivity also gets DefaultObserver. RegisterActivity gets Consumer, EventBus and AnkoInternals. I'll sweep the remaining activities for any leftover fully qualified references so the style stays uniform and no file ends up half converted.

There is no new logic to test, so a full build is the main check: every simple name has to resolve to the same class it named before. After that, a quick manual pass should confirm the behaviour is unchanged. From the user screen, logging out should post UserEvent, show "退出登录成功" and finish. The change-password button should open ChangePasswordActivity. The cancel-VIP dialog should still show both its 取消 and 注销 actions, and tapping 注销 should dismiss the dialog and go on to confirmDeleteAccount.